The message-center callbacks name the JSON callback interface in inconsistent ways. The ticket classes import it from a separate callback package, and the system-message classes go through `ApiCallbacks.JsonCallback`. All callbacks should refer to the single `ApiCallbacks.JsonCallback` interface the same way, so the module compiles against one callback contract.

`OperatorLogCallback` imports the outer `ApiCallbacks` class and implements `ApiCallbacks.JsonCallback`. Its sibling system-message callbacks do the same. The ticket callbacks instead import `JsonCallback` from a `callback` subpackage. The goal is one interface reached one way, so I import the nested type `ApiCallbacks.JsonCallback` directly and write `implements JsonCallback`. That makes the class header identical to the ticket classes.

Keeping the qualified form would also compile. Making the ticket classes qualify the name would be equally consistent. But the ticket classes already use the bare `JsonCallback` name, and a single-type import keeps their headers unchanged. Nothing in the body of `OperatorLogCallback` should need touching, since `onResult` keeps its signature.

The ticket files also need renamed helper calls, such as `dismissLoading`, `showMessageToast`, `getStringOrEmpty` and `callApi`, and those still need checking against the SDK. A test only needs to confirm the module compiles and that each callback still receives `onResult`.